Build > Build Selected does not build the project that is selected in the workspace tree the way it should. With mylib selected and hello active, choosing it should build mylib alone, producing mylib.cod and not hello.cod. Users expect "Selected" to mean the tree selection, not the active projects.

The MenuBuildBuildSelected action currently calls ide.buildSelected(). That goes through a different path from the workspace files component, and with hello active it probably does not end up building just the selected mylib node. The workspace files object already has buildProject(), which works off its own tree selection. Routing the action through ide.requireWorkspaceFiles().buildProject() gives one selection-driven path and avoids a second notion of "selected" inside the IDE. The canBuildSelected enabler stays as it is. Whether ide.buildSelected() still has other callers needs a look.

For coverage I am extending the "build" mode of WorkspaceCheck, right after the Stop Build step. It calls cleanAll, reveals the mylib node with revealNode, and runs the action. It then polls wfc.isBuilding() up to 600 times with 100 ms sleeps, and prints whether mylib.cod and hello.cod exist. The cleanAll matters so that hello.cod cannot be left over from an earlier step. WorkspaceGuiTest asserts on "build selected: mylib.cod=true hello.cod=false".